The device unbind task still calls request, loader and LiveData helpers by opaque short names like b_2.D, .o, f0, .d and q. Neighbouring device tasks use readable builder and loader calls. It should read the same way so it is easy to follow and maintain.

UnbindDeviceTask.run builds a relieveBinding request through b_2.D and adds deviceId with .o. The deviceId is the MAC with its colons taken out. It then loads the response through an f0 extension and .d(), and pushes the result into resultLiveData with q. Last, it removes the device from UserDeviceManager. Sibling code such as the name-update block and the bind and check coroutines is moving to RequestBuilder, addParam2, FlowBuilders.createLoader(...).load() and plain LiveData value assignment. This file should use the same calls, not keep its own short-named variants.

I will keep the behaviour the same. The endpoint name stays relieveBinding. The deviceId stays mac with ":" replaced by "". The anonymous ApiResponseConverter<Any> still does the parsing. The response is stored before the device is removed from UserDeviceManager. Setting value instead of calling q uses the same setter that the sibling code maps q to, so the thread run must execute on does not change. A test should confirm the request path and the colon-less deviceId parameter, that the response reaches resultLiveData, and that removeDevice gets the stripped MAC.